When the host URL is missing, the screen where it is entered shows no validation message, so users get no hint about why setup cannot go ahead. The screen should show the app's missing-URL error text, in the theme's error colour, under the field.

BillTransactionScreen holds static composable entry points. Each wraps its UI in composeWith(composer), as ConversationScreen does with BackPage. A singleton lambda body, apparently the fourth in ComposableSingletons, takes (changed, composer) and is meant to draw the host URL's validation message. Nothing currently backs it, so no message appears. I am adding a @JvmStatic function with that same (changed, composer) order, so the caller can reach it the way it reaches the other bodies. I will suppress the unused warning on changed, since composeWith does not need it.

The body is a single material3 Text. It reads R.string.err_init_forum_plugin_url_missing through stringResource and takes MaterialTheme.colorScheme.error as its colour. I am not sure that string and colour are the intended ones, and the KDoc will say so. The caller that invokes this body still needs a look. A test should check that the text shows the resolved string in the error colour.